The side menu has no Robolectric coverage in either the standard or the fashion theme. Its jobs go unchecked: language, currency, branch, notifications, contact, store pages, VAT and partners. A test cannot yet open the menu the way a user does, cannot tap an entry inside a bottom sheet, and cannot pick an option by its visible label. In the fashion theme the drawer also has to host the menu and navigate through the activity. I want these flows covered in both themes so that regressions in menu behaviour show up, including the Arabic restart and currency reload.

The test host today can launch a store, follow started activities, find views by id, report the screen name and place orders against the fake server. It has no way to read what text is on screen. StartTest works around that with its own private shownTexts walker over the view tree, which only collects TextViews that are shown. A side menu test needs that same walker in several places. So I move it into AppHost, where it defaults to the activity's decor view, and point StartTest at host.shownTexts().

Menu choices open bottom sheets: MenuLanguagesBottomSheetFragment in the flat theme and GenericBottomSheet in fashion. Those sheets can belong to the activity's fragment manager or to a child manager of some fragment. So shownSheet looks up the tag and recurses into each fragment's childFragmentManager, then casts the result to DialogFragment. tapInSheet waits with runUntil for the sheet's view and the target id to be shown, then performs a click. It clicks directly, because Robolectric has no real touch dispatch and a synthetic click is the usual route.

Some sheets have no stable id per option. The fashion GenericBottomSheet lists languages and currencies as rows, so a test has to say "tap العربية" or "tap SAR". tapText descends to the deepest subtree whose shown texts contain the label, then climbs back out. Where no child matches further, it takes the first view in that subtree with a click listener. That matters because the TextView holding the label is often not the clickable view; a row container or a sibling is. Matching uses containment rather than equality, so I have to watch for labels that are substrings of other labels. Scoping the search to a sheet's view through the optional tag cuts that risk down.

Opening the menu differs by theme. In the standard theme, clicking imgMenu navigates to sideMenuFragment, and I wait for that screen name. In fashion the menu lives in a DrawerLayout. That only works once FashionAppActivity puts FashionSideMenuFragment into sideMenuContainer and calls Navigation.setViewNavController on the drawer, so that menu entries can navigate with the activity's nav controller. The drawer may start locked, so I first wait for LOCK_MODE_UNLOCKED. Then I tap the toolbar's navigation ImageButton, which is the toggle a user presses. I don't call openDrawer straight away, because that would skip checking that the toggle is wired up.

Under Robolectric the slide animation probably never finishes. I add a drawer listener that records any STATE_SETTLING, accept either that or isDrawerOpen as proof the toggle worked, and then call openDrawer without animation to put the drawer in its final state. One edge case: the listener is never removed. That is harmless within one host's life, but worth keeping in mind if openSideMenu gets called twice. Also, `first { it is ImageButton }` throws if the toolbar has no such child, which fails the test loudly. That is what I want.

The new SideMenuTest should pin down the user-visible outcomes. Choosing Arabic restarts into StartActivity with an "ar" locale, and it stays "ar" after the next activity. It must also reset Locale to US afterwards so later tests aren't polluted. Picking SAR must store SAR as the selected currency in StoreDataSource, and the test compares the count of currency_conversion_rates requests to the server before and after the pick, so rates are refetched. Store pages should show their content in the webview. Each job runs in both flat and fashion, so the two ways of opening the menu get exercised.